ApkDigester fails at runtime with NoSuchMethodError on ByteBuffer.flip() and ByteBuffer.position(int) when it is compiled on JDK 9 or later and then run on Java 8. The class should work on Java 8 no matter which JDK builds it.

When javac on JDK 9+ compiles block.flip() and pairsBuffer.position(nextPosition), it binds them to the covariant overrides that ByteBuffer gained in JDK 9, which return ByteBuffer. A Java 8 runtime only has the versions on Buffer, so those call sites fail to link. The buffer-building method that calls flip() before returning the block, and the id/value pair-parsing loop that moves to nextPosition, both break this way. Neither call uses its return value, so casting the receiver to java.nio.Buffer makes javac emit a reference to Buffer's method. That reference resolves on every runtime, and the behaviour stays the same.

I prefer the cast to building with --release 8 because it does not depend on build configuration. It does need the java.nio.Buffer import. Other ByteBuffer calls in the file that are not shown, such as limit, clear, rewind or mark, probably have the same problem and still need a look. A test should compile on a newer JDK, run on Java 8, and check that both paths complete without NoSuchMethodError.